When one tag screen is opened from another and the user then goes back, the first tag screen works on the second screen's video list and recycler view. Like-state refreshes and other updates hit the wrong rows. Each tag screen should act on its own rows when it returns to the foreground.

The tag category screen keeps recyclerView and getVideoList in its companion object, so there is one copy for the whole process. A second instance opened on top assigns both, and the first instance then reads the newer one's data. In onResume the like-state refresh checks getVideoList and UtilsFs's getLastLikePositionTagCategoryActivity, so after going back it works on the wrong list. Other classes probably reach these companion fields, so turning them into instance fields would mean touching every caller. Instead, I let each instance reclaim them on resume. It takes videoAdapter!!.arrayList, which is the list its adapter was built over, and bd.recyclerView. I put this after the dialog setup and before the like refresh, so the refresh sees this screen's rows. This relies on videoAdapter being non-null by the time onResume runs, which should hold if onCreate builds it.

UserPostAct_JFs has the same flaw and gets the same treatment, with its own videoList field. The companion doc comment here needs updating to say the holders belong to whichever copy was resumed last. A test should open tag A, then tag B from A, go back, and check that a like change on A refreshes A's row. It should also check that loading more rows in A appends to A's adapter list.